The photo/video activity result handler no longer compiles against the updated common library and core file utilities. The base fragment class is now generic, and the file deletion helper works from a path. The handler needs to build again, and the capture flow must behave as before: a new photo replaces the previous one, so only one photo file is kept.

Today `ActivityResultHandler` declares its fragment as a raw `BaseViewBindingFragment`. That type now takes a binding type parameter, as `PhotoFragment` extending `BaseViewBindingFragment<FragmentPhotoBinding>` shows. The handler serves both photo and video fragments, so I will use a star projection (`BaseViewBindingFragment<*>`) rather than a concrete binding. This matches what `DialogConfirmClickListener` and `FragmentResultCallback` use. For type 0, the old photo is deleted by wrapping `photoPath!!` in `File` and passing it to `FileUtils.deleteFile`. The utilities have moved toward path-based calls, so the handler should pass `photoPath` straight through. That leaves the `java.io.File` import unused, so I will drop it.

Dropping `!!` probably means `deleteFile` now accepts a nullable path. The `fileExists` guard still runs first, so a null or missing path never reaches deletion. The order stays the same: delete the old file, switch `photoPath` to `tempFilePath`, then `encryptPhoto()`. A test should check that after a successful capture the earlier photo file is gone and only the new path remains. It should also check that a null `photoPath` does not throw.